The lyric helper drives its Lottie loading animation through short, meaningless names such as `a()`, `e()`, `c()`, `g()`, `k.a`, `e_2.a(...)` and `c.e`/`c_2` types. Nobody reading the code can tell what starts, cancels, tints or cleans up the animation. The code also only builds against a Lottie build that exposes those names. The same applies to the other widget views that use Lottie.

The code should call the Lottie library's normal public API instead, with behaviour unchanged. That keeps it buildable against the standard dependency and makes the loading, recolouring and release logic readable and maintainable.

Today `LrcHelper` tints the loading animation with two calls to an overloaded `a(...)`. Each takes a `com.airbnb.lottie.c.e` built from "Shape Layer 6", "Ellipse 1" and either "Ellipse Path 1" or "Stroke 1", a constant `k.a` or `k.b`, and a `g.c_2<Integer>` wrapping `longTextColor`. The same bare `a()` then starts the loop in `showLoading`. `e()` stops it when text or lyric content is shown. Release calls `e()`, `clearAnimation()`, `c()`, `g()` and `e_2.a(context)`, then nulls the view. Reading these against the library's surface, they correspond to `addValueCallback` with a `KeyPath`, `LottieProperty.COLOR`/`STROKE_COLOR` and a `LottieValueCallback`. The rest map to `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners`, `removeAllLottieOnCompositionLoadedListener` and `LottieCompositionFactory.clearCache`. The single letter `a` stands for several unrelated operations, so it is the worst offender for readability.

I could keep the short names behind a thin wrapper class, but that hides the problem and still ties us to a nonstandard Lottie build. Calling the public API directly is smaller and self-documenting. The mapping has to be exact, though. The fill path must get `COLOR` and the stroke must get `STROKE_COLOR`. Otherwise the ellipse's outline keeps its baked-in colour and the dots stop matching the divider, which the existing comment says is the point.

Behaviour should otherwise stay put. The release order is preserved: cancel, clear, drop animator listeners, drop composition listeners, clear the composition cache, then null `loadingView` so the later null checks skip it. `setRepeatCount(Integer.MAX_VALUE)` and `setRepeatMode(1)` remain as they are. I am leaving the numeric repeat mode alone to keep the change mechanical, though it probably means restart. The class will not compile once the dependency is swapped, and neither will `MusicStateLayout`. That class uses `a(listener)`, `d()`, `a(min, max)` and the same release sequence, which become `addAnimatorListener`, `isAnimating` and `setMinAndMaxFrame`. Any other Lottie call sites in the project still need a look in the same pass.

A test should pin down that after `showLoading` the view is visible and animating, and that `showText`/`showLrcContent` hide it and stop it. It should also check that the two key paths resolve and get `longTextColor` for fill and stroke, and that release leaves `loadingView` null and tolerates subsequent show calls. For the state layout, it should check that pausing parks on frame 89 and playing parks on 119.